In the arc code, `findEnhancedResolution` uses local names like `actualLondThl` and `thetaThl` that say nothing about what they hold, so the resolution-picking math is hard to follow. I want clear names there, with the method returning the same values as before.

The method computes the true arc length as radius times the span in radians. For each candidate in the list (10 to 36), it works out how many chords of one sector fit in the span, `(eAngle - sAngle) * nr / 360`, and multiplies that by the chord length `sqrt(2r²(1 - cos θ))`. It then takes the error relative to the true length and returns the first candidate whose error is at most 0.006f. `actualLondThl` is really the actual arc length and `thetaThl` is really a chord count. Those names make the formula look like it mixes angles and lengths, so I'll rename them to `actualLength` and `chordCount`.

This is a readability fix only. I won't touch the candidate list, the 0.006f threshold, the `360 / nr` sector computation or the early return. Rewriting the loop could easily shift which resolution gets picked, and that is not the goal here. I'll make the same kind of rename in the quantity helper and the model lookup, where names such as `isClover` and `clhiddy` are equally unclear. A test should pin the returned resolution for a few arcs with different radii and spans, so any change in output shows up.